The manager constructors that read from the Eclipse extension registry store it in a local variable named `egRegistry`. The "eg" prefix is unclear and means nothing to readers. The variable should get a plain, descriptive name, used the same way in every such manager, so the loading code reads clearly.

In the FigurineFontManager constructor, the result of Platform.getExtensionRegistry() goes into a local called egRegistry. It is used once, to look up FIGURINE_FONTS_EXTENSION_POINT, and the code then loops over its extensions. The prefix "eg" is unclear and has no link to anything in the class. EngineManager and ColorSchemeManager use the same name in the same pattern, so this is a naming issue across several managers, not a one-off. I'll rename the local to registry in each of them. The variable's type, IExtensionRegistry, already says what it is, so a short name is enough. I don't see a case for a longer name or a shared helper for a single local.

Behaviour stays exactly the same. The same registry is fetched and the same extension point is looked up. The rename is local to each constructor, so it cannot clash with fields, but I still need to check that no other use of egRegistry is left in those methods. I should also grep the other managers for the old name. No new test is needed. The existing loading of fonts, engines and color schemes should pass unchanged, and a clean compile confirms that nothing refers to the old name.